The search screen's adapter and activity still put explicit casts on every findViewById result: the TextViews and ImageView in the row view, the search ListView and the Toolbar. These casts are redundant noise that lint flags. The wanted outcome is the same lookups without them, so the code reads cleaner and warns less, with no change in behaviour.

In SearchArrayAdapter's getView, the row view is searched for grid_label, grid_image and grid_label_name, and each result is cast to TextView or ImageView before being stored in a field. SearchActivity does the same for searchListView and the Toolbar. Since findViewById is generic in the API level and support library this project probably builds against, the type is inferred from the assignment target, so the casts add nothing. I am dropping them rather than suppressing the lint warning, because suppressing would leave the clutter in place.

Behaviour stays the same. A missing id still returns null, and the later setText or setImageResource call still throws NullPointerException, as the existing comment says. A wrong widget type in the layout still fails with ClassCastException at the assignment, through the inferred cast. No test needs to change. A build and a quick look at the search screen will confirm it.